The generated view-binding classes do not all use the same helper to look up and cast child views. The audio/video chat activity's binding calls a project-local ViewBindingUtils class. Other bindings, such as the room and seat views, call classes with unclear names like c_2 and methods named only a and b. This makes the bindings hard to read and easy to get wrong. Every binding should use ButterKnife's own internal helper through its descriptive lookup methods. Field binding, click routing and unbind behaviour must stay exactly as they are.

Right now the chat activity's binding constructor fills every field through ViewBindingUtils. It uses findRequiredViewAsType for typed fields and findRequiredView for the four untyped layout fields and the click-only buttons. For the views that are both a field and a click target, it uses findRequiredView followed by castView. Each clickable view is also stored in its own binding slot, such as viewChatFloat or viewVideoBtnOne, so that unbind() can clear its listener later. None of that logic is the problem. The problem is that this file depends on a helper nobody else uses, while sibling bindings depend on differently named helpers with the same role.

The calls in this file already use exactly the method names and argument order that butterknife.internal.Utils offers: source view, id, description string, and for typed lookups a class. So the only change here is the import and the class qualifier on each call. Every id, description string, target class and listener assignment stays as it is. That keeps the risk small, because I am not rewriting any binding. I am only pointing the same calls at the library's helper.

The code itself suggests another route: keep ViewBindingUtils and move the other bindings onto it. I am choosing not to do that. Those other files need their cryptic a/b calls renamed either way. Settling on the library helper also removes a project-local copy of functionality the binding library already ships, instead of making that copy the standard. A mismatch between the local helper and the library's Unbinder contract can then no longer creep in.

A few details need checking instead of assuming. A comment in the constructor notes that mLayoutControlBar, mLayoutAvchatAudio, mLayoutAvchatVideo and mLayoutVideoContainer are only as specific as findRequiredView's return type. I need to confirm that the library version returns a type those fields accept. castView and findRequiredViewAsType are generic in the library, and assigning them to ImageView, LinearLayout, FrameLayout, VipHeadView, VipTextView, RecyclerView and EventMonitorConstraintLayout fields should probably behave as before. I also need to confirm that the butterknife dependency is on this module's classpath. This file uses raw integer ids instead of R.id constants. That is unchanged and does not affect the helper swap.

Beyond this file, the room, seat and sing-holder bindings switch from e.a.c_2 and e.a.Utils to the same helper. Their a calls map to findRequiredView, or to castView when the first argument is an already-found view and a class is passed. Their b calls map to findRequiredViewAsType. I have to read each call's argument shape to pick the right method, not map blindly by letter. After everything is moved, I should search the project for remaining references to ViewBindingUtils and the e.a helpers before deciding whether those classes can be removed.

A test should inflate the chat activity layout, build the binding, and assert that every field is non-null and of its declared type. It should also assert that a missing required id still fails loudly instead of leaving a null field. For click routing, it should perform clicks on representative views. Examples are the video buttons bound to AvchatVideoStateClickListener1 through 7, the audio buttons, and the float/follow-card views. Each click should reach the expected handler. After unbind(), the fields should be cleared and the stored views should no longer carry listeners.